Data logging in the comms service is out of step with the rest of the app. The other screens have moved to one naming scheme for reaching the current project and its loaded ECU definition. The service still uses the old accessors and a logger-only registration on the ECU config. Starting and stopping a log should use the same accessors and the same update registration, so logs are recorded from each poll again.

Today, when logging starts, the service creates a DataLogger, starts it, and fetches the project through getProject. It asks the definition provider for getEcuConfig and, if a config is loaded, registers the session with addLogger. When logging stops, it clears foreground state. Then, if a project exists and a config is loaded, it calls removeLogger. Callers elsewhere reach the same config as getConfig or getEcuConfig(name). Those callers are being moved to getCurrentProject and getDefinition, and the service should follow. I'll switch both methods to getCurrentProject and getDefinition. Rather than keep a logger-specific hook, I'll register the session through the generic addUpdatable/removeUpdatable pair, so the logger gets each incoming frame the same way other listeners do. The notification is built with getNotification instead of build, probably to match the notification builder API available in this build; that still needs a check.

The null handling stays as it is. The start path guards only the definition, not the project. The stop path guards both, because it also runs from onDestroy when no log is active. A test should do what the service does: register a DataLogger on the loaded definition, apply two incoming frames, remove it, stop, and read the log back. Each channel's recorded values should match what was polled, with whole-number types truncated and the clock channel falling within the time window of its poll.